In the update dialog activity, local variables read from the intent are named mTitle, mContent and mUrl. In this codebase the m prefix marks fields, so these names make locals look like member state. A local called title also holds the default title string, while mTitle holds the extra, which is confusing. The same naming problem shows up in sibling activities. The local names should follow the project convention so the setup code is easier to read. Dialog behaviour must stay exactly as it is.

Right now the setup code builds a local title from string("lnfusion_update_notice") only to pass it to mTitleTxt.setText. It then reads EXTRA_TITLE, EXTRA_CONTENT and EXTRA_URL into locals called mTitle, mContent and the final mUrl. mForceUpdate is a real field and keeps its name. Using the m prefix on locals sits next to real fields like mTitleTxt and mContentTxt, and a reader can easily take mUrl for a field. The click listener captures it, which makes that mistake even easier.

I'll pass the default string straight into setText and drop that local. That frees the name title for the extra, and content and url follow the same pattern. url has to stay final because the anonymous OnClickListener captures it for Uri.parse. I'm only renaming, not restructuring. The empty checks, the Html.fromHtml calls and the order of the code stay the same: the default title is set first and replaced only when the extra is non-empty. I'm also not changing the fact that the dialog stays open after ACTION_VIEW.

Other files share the same naming problem. FusionNoticeDialogActivity uses the same m-prefixed locals, and FloatWebViewActivity has fields named mBack_btn and nFuntionName. FloatWebViewActivity's JS interface also has the misspelled parameter funtionName. BaseActivity.systemScreenshot uses local-prefixed names. I'll rename these together so the convention is consistent. Renaming a Java parameter in the upload interface doesn't change its name as JavaScript sees it. Since behaviour shouldn't change, it's enough that the code compiles and that a quick check confirms the default title, the title and content overrides, and the URL button still work.